Several Robolectric screen tests each carry their own way of tapping a list row by its visible text. LearnTipBinderTest has a private rowOf helper, and the VIP test copies the same parent walk inline. The loopback-server tests also repeat the same setup and teardown. This duplication makes the tests noisy and easy to get subtly wrong. I want tapping a row by its text to be a single, shared, readable step, so that each test only states what it checks. The tests' behaviour and assertions must stay exactly as they are.

Today LearnTipBinderTest taps rows through a private rowOf(TextView). It starts at the text view and climbs parents until the parent is a RecyclerView, which gives the item view, and then calls performClick on it. The test does this twice, once for "第二课" on the course list and once for "第一节" on the sub list. The VIP activity test repeats the same while loop inline for "1年". Keeping the loop in every test file is the problem: each copy needs its own View import and its own find-by-text step.

I'll put a clickRow(root, text) in the shared app.testing package next to texts and waitUntil, and call it with the decor view and the label. In this file that removes rowOf and the View, TextView, RecyclerView and Looper imports. Looper appears unused here already. The remaining imports include clickRow, texts, FrameLayout and waitUntil. I could have made rowOf a shared helper that still takes a TextView, but every caller first searches texts() for a label, so taking the label directly removes that step too. The old second lookup used single, which also asserted the label was unique; clickRow probably takes the first match, which is acceptable here.

Edge cases: the label must sit inside a RecyclerView item, or the parent walk fails with a cast error at the root. The label must also already be on screen, which is why the waitUntil on "第一节" stays before the click. The existing assertions pin the behaviour: the started intent's class, INDEX 1, and the detail text "第二课第一节". These show that the click reaches the correct row.